Three requests in HttpInterfaceImpl are sent as POST, but their JSON "header" and "body" values go on the URL's query string and not in the request body. One is checkOrder (interface ID0310). The other two build a header map with token and cityCode. Because of this, the payloads appear in URLs, are limited by URL length, and do not match the other POST calls. The server probably expects form fields in the body. These three calls should send both values as POST body parameters, the way a normal form POST would.

Right now these three methods each build a RequestParams and serialize two values with Gson: the header and the business body. Both are attached with addQueryStringParameter. Then HttpUtils_2.send is called with HttpMethod.POST against ProjectConfig's server URL. The first two build headParamsMap by hand, with token from SharedPreferencesConfig and the location cityCode. checkOrder gets its header from getReqeustHeader("ID0310"). In every case the method is POST but the data goes in the URL. Long JSON bodies make very long URLs, the values end up in logs and URL caches, and a server that reads form fields from the request body probably sees nothing.

The fix is to switch those calls to addBodyParameter under the same keys, "header" and "body". The values stay as the same Gson JSON strings. Only where they go in the request changes, so the server-side field names still match. I considered sending the JSON as a raw entity body. I'm not doing that, because it would change the wire format from two named fields to one, and the server's other endpoints probably still need the form-field layout. The cache settings stay as they are: 3000L for the first two calls and 10L for checkOrder. The callbacks are also untouched.

Other methods in the class may have the same query-string pattern. Those need a look, but I'm keeping this change to the three calls in question. A test should post to a stub server and check three things: the request URL has no "header" or "body" query parameters, the form body holds both fields, and each field parses back to the original maps.